SavingsPlanUseCaseImpl holds the savings repository but never uses it, so callers get no pre-cancellation rewards through the plan use case. It should stream those rewards, loading first and then the result, with the inner payload already unwrapped, so screens can consume it directly.

Today SavingsPlanUseCaseImpl only takes a SavingsRepository and implements SavingsPlanUseCase with an empty body, so nothing reaches the repository. The repository now offers fetchPreCancellationRewards as a LoadingStatusFlow, and the sibling reward and interest use cases get the same treatment. So I override fetchReward to map that flow. Each emitted RestClientResult is rebuilt with the same status, message, errorCode and isFromCache, but with data replaced by it.data?.data. That strips the response envelope, and a null outer data simply yields null.

I use a plain flow map, not collecting and re-emitting, so the flow stays cold and keeps the loading-then-result order. The SavingsPlanUseCase interface probably needs a fetchReward declaration whose return type matches the unwrapped model, and that still needs a look. A test should check that loading passes through, that data gets unwrapped, and that error fields and the cache flag are kept.